The play screen has gaps that the tests do not cover. When a user comes back from the home list to a machine where they still have an unfinished order, the screen should pick the game back up. It should rejoin with that order, show the controls instead of the start button, and run the clock from when the game actually began. Room news, such as someone joining, should scroll in the comment stream with its wording taken from the app's own strings. On a Chinese-locale phone with WeChat installed, the charge button should open the charge screen. The test that checks presses are ignored while the screen is paused is also unreliable.

Today the `enter` helper in the play test always launches `PlayActivity` with an empty `order_no` extra. Nothing exercises the path the home list takes when it resumes a user's unfinished order. I'll keep the two-argument `enter` and have it delegate to a three-argument form that takes the order number. Existing tests then stay unchanged, and the new one can pass a real order.

For the resume case I can reuse the `start` helper to get a real game going on device 15, then finish that activity. Next I backdate the stub server's trade `starttime` by two minutes, using the "yyyy-MM-dd HH:mm:ss" pattern. Re-entering with that trade's `order_no`, I want several things pinned down. `join_room` should be sent exactly once with that order number, not zero times and not twice. The control view (`mViewControl`) should become visible while the start view is gone. The count view should read "02:0" plus one digit, so it counts from the game's start rather than from zero. The regex leaves a few seconds of slack for the time the join takes. The activity probably needs to read the order extra and the server's start time to do this, and that code still needs a look.

The chat test currently inlines a stream over `getCurrentVisibleDanmakus()` to find the typed comment. I also want to assert on room news: the user's own join should show as "User 0708" followed by the `join_room_tip` string resource. That checks that the tail comes from the app's localized text and not from whatever the server sends. Since two checks now read the visible comments, I'll factor the mapping of danmaku text to a list of strings into a small static helper. Both checks then become a plain `contains`.

For charging, the new test runs under the zh-rCN qualifier. It installs a fake `com.tencent.mm` package through the shadow package manager, touches `mButtonCharge` with ACTION_DOWN, and expects the next started activity to be `ChargeActivity`. The locale and the installed package are both set because the charge path probably branches on them. I'm not adding the opposite cases here. This test only asserts the case where the screen should open.

The paused-press test is flawed. It pauses the activity, presses up, then idles the main looper for 300 ms of fake time before asserting no `arm_action` "up" was sent. The socket closes on its own thread, though, so advancing the main looper's clock doesn't wait for anything on that thread. The assertion can run before a stray send would land, which makes it flaky or vacuous. I'll wait in real time instead, looping in `waitFor` until 500 ms of wall clock have passed. Any send would have had time to reach the stub server, so a zero count then means something. I'll add a short comment saying why.

The test file needs imports for `ApplicationInfo`, `PackageInfo`, `LocalDateTime` and `DateTimeFormatter`. The `Looper` import may still be used elsewhere, so I'll leave it. On the stub side, `StubState.Trade` must expose a writable `starttime` and `order_no`, and the device's `game` must hold the trade after `start`. I'll check that against the stub before relying on it.